The phone number entry screen still builds on the old UI layer. It extends BaseForm, implements TextInputListener and ButtonListener, draws its intro and phone labels with TextLabel, and reads the shared intro and "done" strings from AppStrings. Sibling screens such as the display name and confirmation screens have moved to the current screen base, the current listener interfaces, WrappedText, and Labels for the shared strings. The phone screen should match them, so that all these screens behave alike and the old classes can eventually be retired. The layout and the text users see should not change.

Right now PhoneEntryState extends BaseForm and implements TextInputListener and ButtonListener. It builds its intro text from AppStrings.textfieldMessage. When UiSettings.textFieldIntro is set, it splits that message at the point AppUtil.findSplitPoint returns. A result of -1 means one label. Otherwise there are two stacked labels, and the character at the split point is dropped. The phone label, the TextInput and the submit button stack below, spaced by UiSettings.verticalWidgetSpacing. The button caption is AppStrings.done. ConfirmationScreen and DisplayNameScreen are moving to AppScreen with SelectionListener2 and ResultListener4, WrappedText, and Labels for textfieldMessage and done, so this screen is the odd one out.

I'll do a direct swap rather than a wider refactor. The base class becomes AppScreen, the two interfaces become SelectionListener2 and ResultListener4, each TextLabel becomes WrappedText, and the shared strings come from Labels. WrappedText seems to take the same constructor shapes TextLabel did: text and font, or text, x, y and font. It also has getBottom. The neighbouring screens already use it that way, so the messageY arithmetic should carry over. I'll keep galveMex.AppStrings.phoneLabelText as it is, because that string is specific to this screen and the other screens keep their screen-specific strings in AppStrings too. I could also pull the split-label logic out into a shared helper, since four screens repeat it. But that is a separate change and would widen the risk.

The callback methods have to match the new interfaces. Whatever the listener registration calls, such as phoneField.setListener and submitButton.setListener(this), must still type-check. That probably means renaming or re-signing the text-input and button handlers to match the ones DisplayNameScreen has, and that still needs a look. A test should check three things. First, a message with no split point gives one label. Second, a split message gives two labels with the split character dropped. Third, the field and button stay where they were, and the button caption is still the done label.